TargetIcon still writes out android.util.Base64 in full on each use when encoding and decoding cached icons. This clutters the code and clashes with the naming cleanup under way in sibling classes. The icon code should read cleanly, with no change in behaviour.

In TargetIcon, the encode path compresses the bitmap to WEBP at quality 94. If that works and the output is at most 12288 bytes, it encodes the bytes with android.util.Base64 and NO_WRAP, then caches the string. The get path decodes with the same class and flag after rejecting strings that are null, empty, or longer than 16384 characters. Each call spells out the package, which adds noise. The same cleanup is going into LinkMenu (dropping redundant local aliases, renaming native_anchor to nativeAnchor) and into TelegramLinks (using Method instead of java.lang.reflect.Method).

I plan to call plain Base64 at both sites. That only works if the file imports android.util.Base64 and no other Base64 is imported. I still need to check the import block, because java.util.Base64 would conflict or resolve wrongly. No behaviour should change, so a round-trip test that encodes an icon and decodes it back through get is enough. Checking that NO_WRAP output has no newlines would cover the rest.